The form fragments send ordinary work through our own util.BindingUtils helper instead of the standard libraries. That covers child-view lookup, list building, equality and null checks. This fragment calls BindingUtils.singletonListOf and BindingUtils.findChildViewById. I want these fragments to use the platform and library equivalents directly, so they read like conventional view-binding code and stop depending on a homegrown wrapper. Behaviour must stay the same.

Right now TitleDateFragment builds its one-entry items list with BindingUtils.singletonListOf. It binds view_general3 by hand with BindingUtils.findChildViewById, looking up date_tv and then title_tv and tracking missingId for the failure report. The same wrapper appears in the sibling fragments. BabyGrowthFragment mirrors this one. WorkRecordForm and WorkRecordFragment also use its listOf, areEqual and the not-null check helpers. AndroidX already ships ViewBindings.findChildViewById, and the Kotlin stdlib provides CollectionsKt.listOf and Intrinsics.areEqual and checkNotNull*, so the wrapper adds a layer without buying anything. I could keep BindingUtils and only thin it out, but calling the libraries directly lets the helper be dropped once nothing else imports it. Whether anything else does still needs a check.

In this file I swap the import for androidx.viewbinding.ViewBindings and add kotlin.collections.CollectionsKt. The lookup order, the missingId bookkeeping and the LinearLayoutCompat cast on the root all stay as they are. One thing to watch: CollectionsKt.listOf with a single element returns an immutable list, and singletonListOf probably did the same, but I should confirm no caller mutates items. A test should inflate the form, check that the binding resolves with both text views, and check that items holds the single 标题 entry with its default value. It should also confirm that a layout missing title_tv still reports that id.